Screens that embed the VOD player, such as the projection view and the channel menu, have no public way to drive parts of it they need. They cannot turn the comment barrage on or off, restyle it, show or hide the video surface, set the state the player reports, or close an open menu. Screens that take the fhd/uhd login themselves also have no way to hand in their login listener. These controls are needed so those screens can own the player's behaviour.

Today QQVODView exposes listener setters such as the seek callback and the info listener. For the barrage it only has play and stop, and stopPlayDanmu acts only when mTVK_IMediaPlayer is playing or paused. Nothing attaches the danmu view, flips mUseDanmu or passes a style through, so a projection barrage switch cannot work. I am adding show and hide methods. Show sets mUseDanmu, attaches the danmu view when the player exists, and starts playing. Hide clears the flag and stops. A style setter forwards rows, move time and text size and does nothing when there is no player. For the login case I am adding a setSeekListener overload that takes a DefSwitchLoginListener2 and just calls setDefSwitchLoginListener, so the login logic stays in one place. The catch is that setSeekListener(null) becomes ambiguous. PlayerPerformanceTestingActivity must cast its null to SeekListener, and any other null callers probably need the same look.

The remaining helpers are thin. Visibility casts mVideoView to View. The state setter indexes MultiScreenServer.PlayState.values() by ordinal, with 0 meaning preparing, so an out-of-range value throws and callers must pass a valid ordinal. The menu hide does nothing unless mIsMenuShowing is set. Otherwise it drops any pending show and hide runnables before posting the hide, so a queued show cannot reopen the menu. Tests should check that show sets the flag and attaches, that hide clears it, that state 0 reads back as preparing, and that the menu hide is a no-op when no menu is showing.